The static accessor on Apricot is called getRotator(), but it returns the StatSender, not a BannerRotator. Call sites like Apricot.getRotator().sendSectionLeave(...) inside BannerController and BannerRotator read as if they talk to a banner rotator. This makes the code hard to follow. The accessor's name should say what it returns, and every caller, including the tests, should use that name.

Apricot keeps a single statSender field, and its package-private static accessor is getRotator(). Callers use it for analytics (sendSimpleEvent, sendSectionLeave) and for banner-state calls (showBanner, setBannerData, setEnabled, setAdData). The name clashes with the BannerRotator class, and some of those calls are made from inside BannerRotator itself. A reader could easily think the call loops back to another rotator. The test helpers make it worse. They reach into getRotator().handler, .phoneId and .dbHelper, which are plainly StatSender internals.

I rename the accessor to getStatSender() to match its return type and the field behind it. I don't keep a deprecated alias, because the method is package-private and all of its callers are probably inside the package. The callers to update are BannerController, BannerRotator, ApricotTest and this test base class: the setup wait on phoneId, sync()'s handler post, and the dbHelper.loadEvents() lookup. Behaviour should not change. The existing test that asserts the same StatSender instance survives a second activity setup keeps checking that, now through the new name.